The per-tool flag on muscles tool items that marks tools unlocked through reward or premium is called "applied". That clashes with the separate "tools applied" state, which makes the code and the UI bindings easy to misread. It should be named to mean "activated", matching the effect activation it reflects.

In MusclesToolsViewModel the item flag isApplied is set in two places. One is the mapping that also adjusts isPremium, isNew and isRewarded. The other is the toolsFlow.update that refreshes items from the repository. Both set it from currentRewardPremiumToolsIds.contains(item.toolId). So it really means that a reward or premium tool is currently activated, much like the effect manager's activateEffect. It does not mean the "applied" concept that applyToolsFlow and isToolsApplied track. Having two different "applied" ideas near each other is the confusion. I could leave the name and add a comment, but the clash would stay at every call site. Renaming the property to isActivated removes it.

The property belongs to the item model, so its declaration, adapters, UI bindings and tests that read isApplied probably need updating as well. I still need to check those. Nearby cleanups in the collector, such as reading effectManager as a property, go along with this. The logic stays the same. A test should confirm that a tool whose toolId is in currentRewardPremiumToolsIds gets isActivated true, that others get false, and that this holds after the repository refresh.